On the purchase-complete screen, two failures go unnoticed. If compressing the attached photos fails, the progress dialog stays up forever and the user never learns what happened. If the supplier search request fails, nothing is shown. Both failures should give the user an error message, and the dialog should close so the screen stays usable.

When images are attached, the submit path calls withRx(data) and shows mDialog. withRx compresses the photos with Luban on the io scheduler and then observes on the main thread. It ends with onErrorResumeNext(Flowable.empty()), so a compression failure is swallowed: uploadImageFile is never called, and the dialog is never dismissed. The existing comment says only the error paths of submit and uploadImageFile dismiss the dialog. I add a doOnError just before onErrorResumeNext. It runs on the main thread, shows Toasty.error with "图片压缩失败", and dismisses mDialog. I keep the empty resume so the stream still doesn't crash, and I update the comment to list compression as a dismissing path.

The supplier search subscription passes only a success consumer, so request errors are dropped silently. I add an OnError lambda that toasts error.getErrorMsg(). A test should force Luban to throw and check that the dialog is gone and the toast appears. It should also fail the search call and check that its message is shown.